The quake model used by the home list, the all list, the map and the detail screen now lives in the app's own package. It is a plain serializable object whose magnitude text is `level`, its colour is `levelColor`, the coordinates are `lat` and `lng`, and the "how long ago" text is `timeDiff`. The click listener that parses earthquake text still refers to the old model and its setter methods, so it no longer builds. It needs to fill the shared model the same way as before, so that every screen shows the same magnitude, colour, distance and age for each quake.

Today `MultiClickListener` slices a quake description by index into a bean. It sets `time`, `today` and `location`. It passes the signed coordinates through `updateLatitude` and `updateLongitude`, with a leading "-" unless the text contains 北纬 or 东经. It stores the magnitude string in `magnitude` and a derived `level` from `MiscUtils.helper.magnitudeLevel`. It then parses `latitude` and `longitude` to doubles to work out the distance. It colours the distance red within 0 to 100, `level_1` within 100 to 300, and `level_4` otherwise. Finally it hands a "[N天前]/[N小时前]/[N分钟前]" string to `updateTimeAgo`, computed from `elapsedSince`.

The shared model has none of those methods. The adapter binds `level` as text and `levelColor` as a text colour. So in the new shape `level` holds the magnitude string and `levelColor` holds the colour. I take the colour from the score-colour helper and the age from the time-diff helper, so this listener matches the other screens. Those helper names in `MiscUtils` need checking, since the old ones are probably going away at the same time. Moving to plain property assignment is simpler than adding setter wrappers back onto the model, and the adapter and the detail screen already read the fields directly.

There is one trap with shadowing. The block assigns to the bean's `lat` and `lng` through the receiver, and after setting `level` and `levelColor` it declares locals `var lat = 0.0` and `val lng`. Inside the `try` those local names hide the bean fields, so the parse has to read `bean_a.lat` and `bean_a.lng` explicitly. Otherwise it would read the local double. Bad coordinates still fall back to 0.0 through the existing catch. `level.toFloat()` can still throw on malformed magnitude text, as `magnitude.toFloat()` did before. The import also has to point at the new package, along with the other listeners that use the model.

A test should feed in one southern/western line and one northern/eastern line. It should check that `lat` and `lng` carry the right sign and that `level` is the raw magnitude text with a matching `levelColor`. It should also check that the distance colour follows the 0 to 100 and 100 to 300 bands, and that `timeDiff` picks days, then hours, then minutes, or stays empty.